The group-chat job test only covers one path: a new group made from the whole "全体医生" row, with the single colleague later removed. It never checks that a user can pick individual doctors when creating a group, or invite more people from the group's settings through the "+" cell. It also never checks that the department's group stays pinned in the conversation list. These are everyday actions for a department head. The test should cover creating a group with one doctor picked by name, inviting the remaining doctors, and then renaming, pinning, muting, clearing, removing a named member and leaving.

Today the test sets up a manager and one colleague. It opens the new-group screen and clicks row 2 ("全体医生", under the header), which takes every doctor, so the group ends up with two members. It reads the tribe id from the `"data"` extra of the intent that opens `TribeInfoActivity`. Later it opens the grid's last cell (index 3 of 4) to remove the colleague, and it expects the member count to drop to 1. Because there is only one colleague, the test cannot tell "everyone" apart from "someone picked". Only removal is exercised; the invite side of the settings grid is never touched.

To make the picking meaningful, I add a third person, 秦医生. The sync wait then keys on that doctor's `DoctorModel` row, since that is the last one the colleagues tab needs to bring down. The "全体医生" row has a menu icon, `iv_menu`, which starts `ChatMemberSelectActivity` for a result. I put that flow in a `pickDoctors` helper. It clicks the icon, builds the picker from the started intent, waits for its adapter, and ticks each name. Then it commits and feeds the picker's result code and intent back into the creating screen with `receiveResult`. The title "蒋主任、沈医生" shows that only the picked doctor joined.

Once picking is by name, fixed row indices become fragile, because I don't want the test to depend on how the adapter orders people. I add a `rowOf` helper. It scans a list for a `tv_name` match and fails with "not listed" if the name is missing. It replaces the old `getView(1)` check in the all-members screen and the hard-coded `performItemClick(1)` in the delete screen.

The tribe id must be known before I open the settings, because I check `memberCount(tribeId)` straight after the invite. The conversation id in the chat intent carries the tribe id after a five-character prefix, so I parse it from there right after creation. With two members the grid has 4 cells, and the "+" is at index 2. Clicking it starts `GroupChatNewActivity` for a result. In that screen, clicking row 2 ("全体医生") invites everyone not yet in the group, so the count becomes 3. When the result comes back, the settings screen finishes itself, and I assert that. So I reopen the settings from the chat's title menu and wait for "(3)". The later steps (rename, pin, mute, clear) now act on this second screen. The pin assertion on `sw_top` stays as before.

The remove step shifts with the count. It waits for 5 grid cells and clicks index 4. The delete list should hold 3 people, and I tick 沈医生 by name. Afterwards the tribe should have 2 members and the header should read "(2)", which proves that exactly the named person went. Leaving still ends with the tribe gone from `getAllTribes()`. I rename the test method so the name states the fuller scenario.

Separately, the earlier test that opens the department's group in the conversation list only checks the last message text. I add an assertion that the row's `YWConversation` is top, since the department group is meant to stay pinned. If setup ever stops pinning it, this test should fail rather than pass quietly.